When a class is added to the cart on behalf of another person, such as a family member or guest, the cart does not record that person as the one attending. The class lands in the cart, but it is not tied to the chosen guest, so checkout would book it for the wrong person. Initialising a class cart for another user should attach the class item to that user's guest identifier. A test against the stub server should guard this.

In the class branch of cart initialisation, `ConsPlatCartServiceImpl` runs several `encodeToStandardId` calls in parallel and collects successful results into `fetchedStandardIds`. One call encodes the class's `classDescriptionId` as a `SourceModel.ClassId`. A `Failure` there is turned into `Unit`, so a bad or unexpected encoding simply leaves an id missing instead of raising an error. My reading is that the rest of initialisation expects a location standard id from that slot. That would probably explain why the guest-to-item link never gets built when the class is booked for someone else, while the item itself still shows up. This needs to be confirmed against how `fetchedStandardIds` is used further on.

The fix I want is to encode `classEntity.location.locationId` as a `SourceModel.LocationId` for the same `location.siteId`. I am not changing the downstream consumer to accept a class id. The rest of the cart code probably treats that value as a location, so correcting the source model keeps one meaning for the value instead of adding a special case. The site id still goes through `toInt()`, so nothing changes there. The swallowed failure stays as it is. I will check whether the appointment path already encodes a location id the same way, so both paths stay consistent.

The test goes into `CartRepositoryImplTest` and runs through the Koin-provided `CartRepository` against `StubServer`. It builds a `ClassEntity` with a `VisitLocation` in UTC and a one-hour `ClassTimeRange` in 2030, so the class is in the future. It then initialises the cart with `ConsPlatConvertedClassEntityInitializeCart` for "user-2". It must pin down that the cart has exactly one item and exactly one guest item pointing at that item's id, and that this guest item's `guestIdentifier` is "user-2". Checking only that the item exists would miss the bug.